Searching from the class list screen misbehaves. Tapping the search button does nothing on a first search, even with text typed, because the check looks at the previous keyword and not the field. Repeated searches also stack result lists on top of each other. Each search should show only its own results.

In onClick, the search button checks keyWord before keyWord is set from et_search. On the first search keyWord is probably still empty, so the branch never runs and the typed text is ignored. Even after a first search, the guard tests the old keyword. It can pass when the field is now empty, and it can block when only the field has text. The guard should test et_search.getText() directly, which TextUtils.isEmpty accepts as a CharSequence. keyWord is then assigned from the field as before.

In the "FRAGMENT_CLASS_VIDEO_LIST" branch, a new ClassVideoListFragment is added to R.id.content on every search, and the earlier one is never removed. The fragments pile up and overlap. I keep building a fresh fragment each time, so its arguments come from the current fields. Before adding it, I remove the existing mClassVideoListFragment in the same transaction if it is not null. Using replace would also drop other fragments in that container, which I don't want. A test should cover three cases: the first search with text opens the list, an empty field does nothing, and two searches in a row leave exactly one list fragment attached.